The chat translation UI reads friend message drafts, pending translations and sending flags through the project's own petViewModel state holders. Compose therefore never sees these values change, and the UI doesn't recompose. This state should be observable Compose runtime state so screens update when it changes.

Today FriendMessageSender keeps three state fields: draft, pendingId and sending. Each is built with MutableStateFactory.mutableStateOf$default from the petViewModel package. The composables in the chat translation file read these values. They also read FriendAlertSettings' incoming and outgoing switches, which are built the same way. A composable only recomposes when it reads Compose snapshot state. Since these holders are probably not snapshot state, writes to them don't reliably trigger recomposition. The fix is to make them androidx.compose.runtime.MutableState. I create them with SnapshotStateKt.mutableStateOf and pass structuralEqualityPolicy explicitly, because from Java I can't rely on the Kotlin default parameter.

Keeping the local wrapper and bridging it into Compose would add a second source of truth, so I'm replacing it outright. The initial values stay the same: an empty string for draft, null for pendingId and FALSE for sending. isSending still casts getValue to Boolean. FriendAlertSettings needs the same swap in its static initializer. The Kotlin callers also move to INSTANCE and instance accessors. A test should confirm that a composable reading isSending recomposes when sending flips.